The DC mode V2 command does not match the shared session-key builder contract. Its method, field and mode-constant names differ from the base class and from sibling builders. It should implement the common contract under the same names, so every builder can be driven the same way.

DcModeV2Command extends SessionKeyBuilder but uses its own vocabulary. It sets mCounter to DEFAULT_COUNTER and overrides buildCommand, getCommandType and setResponseLength. Those names no longer line up with the base class. SessionKeyBuilder is settling on getCmdVer, buildPayload, getCmdIndex, setCounter, getCmdValue and getCommand, plus two mode constants, MODE_A for legacy and MODE_B for current. The FirmwareInfoProvider, MicroDeviceInfo and DeviceInfoProvider classes choose between those modes and pass the result through setCounter. I will rename the overrides to the base names and write the inherited counter field with MODE_B, instead of adding adapters under the old names. The rest of this class's overrides may still use other names and need a check.

Behaviour stays as it is. buildPayload writes the byte into sessionKey[0] and returns that same shared array. setCounter stays empty, so counter remains MODE_B, and getCommand returns Command.DC_MODE_V2. A test should pin down that getCommand returns DC_MODE_V2 before and after setCounter is called. It should also check that buildPayload places the value at index 0.